In the menu viewer's options handling for the collapse and expand actions, the local variables for each of the first three tabs have opaque, inconsistent names such as bFE, bTe, LExe, tempAdapt, tempAdapt2 and tempAdapt3. Nothing in these names says which tab they belong to or what they hold, and their numbering does not follow the tab order. There is also a stray "1." numbering in a comment in the meal-grouping loop that refers to no list. The code should read clearly with no change in behaviour, so that later maintainers can follow it easily.

In the options-item handling, the collapse branch switches on tabHost.getCurrentTab(). Cases 0, 1 and 2 each fetch the current ExpandableListView and ExpandableListAdapter for the current tab tag and pass them to collapseExpList with true. The R.id.expand branch has the same three cases and passes false. The locals are named bFE and tempAdapt3 for tab 0, bTe and tempAdapt2 for tab 1, and LExe and tempAdapt for tab 2. These names are unclear. The adapter numbering also runs backwards against the tab index, so a reader is likely to pair the wrong list with the wrong adapter when scanning the code.

I can fix this without changing behaviour. Every case does the same thing and differs only in variable names, so the names should say which tab slot each case handles: firstTabList with firstTabAdapter, secondTabList with secondTabAdapter, and thirdTabList with thirdTabAdapter. Each name then states its role as a list or an adapter, and the ordinal matches the case label.

The structure itself suggests a larger refactor. All three cases call the same two getters with getTabHost().getCurrentTabTag(), so the switch could collapse into one call, or the two outer branches could share a helper that takes the boolean. I am not doing that here. The switch limits the action to tabs 0 through 2, and any other tab index does nothing because no case or default exists. Merging the cases would need a bounds check to keep that behaviour, and the change would stop being a pure rename. A rename can be reviewed at a glance, so I will keep this one to that.

There is one scoping point to check. Java switch cases share a block scope, so names must be unique across cases within a switch. The old names were unique, and the new ones are too: first, second and third. The collapse switch and the expand switch are separate blocks, so the same names can be reused in both without a clash. The comment in the meal-grouping loop that walks DHall.db starts with "1." but no list follows it, so I will drop the numeral and keep the rest of the text.

This is part of a naming cleanup that touches other classes, and the edits there are also renames. In the splash screen, the reflected Method becomes superOnAttachedToWindow instead of pixelFormat. In the database adapter, the getDHallRows projection array becomes columns instead of notes. In the dining halls activity, the popup button and its listener become okButton and ok_button_click_listener, because the button is bound to R.id.ok and the listener comment says the alarm is scheduled on dismissal with OK. In the update service, the counter becomes upToDateHalls and the mealTimeCheck result becomes mealChanged. None of these edits changes control flow or the comparisons, such as the >= 5 check.

Because no logic changes, the main check is that the project compiles and that collapse and expand still work on each of the first three tabs. A test should open the menu on tabs 0, 1 and 2, trigger collapse and then expand, and confirm that the right list's groups close and reopen. On a tab above index 2, both actions should still do nothing.